The task-switch runnable still relies on names that no longer say what they do. The worker call that supplies foreground info goes through a method called just `a()`, and the login heartbeat case uses the old `com.facebook.login.LoginLogger` class, its `scheduler` field and its `logger` field. Now that the login session class and the worker method carry descriptive names elsewhere, this dispatcher should use them too, so that it compiles and reads clearly. Behaviour must stay exactly the same.

Two cases in `SwitchTaskE.run` depend on the old names. In the foreground case, if the runnable's future value is not a `BaseFuture.Cancelled`, `foregroundFuture.setFuture(runnable.worker.a())` links it to the worker's foreground-info future. Otherwise `foregroundFuture` is cancelled with interruption allowed. `ResultFuture.setFuture` passes on the other future's result, failure or cancellation, and sends its own cancellation back to it. That logic is fine. Only the call target needs its descriptive name, `getForegroundInfoAsync()`. Case 5 casts `target` to the login logger type and reads the static scheduler. It returns early when `CrashSafeGuard.isDisabled` reports that class disabled. Otherwise it logs "fb_mobile_login_heartbeat" with the bundle, and any Throwable goes to `CrashSafeGuard.handleThrowable`.

I am pointing these references at `app.customtabs.LoginTabSession`, with `executor` and `eventLogger`, and not keeping a shim or a delegating alias under the old name. An alias would leave two names for one thing, and this dispatcher would stay tied to the stale one. The guard has to be keyed on the same class object that the rest of the session code uses, so `isDisabled` and `handleThrowable` both switch to `LoginTabSession.class`. Otherwise a disabled guard would not match. The local variable keeps the name `loginLogger`. That is cosmetic and I am leaving it alone for now.

Other callers of the old class, fields and `a()` probably exist and still need a look. Tests should pin down four things: a non-cancelled runnable links `foregroundFuture` to the worker's result; a cancelled one cancels it with interruption; the heartbeat event name and bundle reach the event logger; and a disabled guard or a thrown error is handled through the guard.